The skip-countdown view used on splash screens sets itself up through a private helper whose name, jad_an, gives no hint of what it does. All four constructors call it. It should have a name that says it inflates and attaches the view's content, so readers can follow construction without tracing the body.

Every constructor of JadRectangleSkipView hands off to one private method. That method inflates R.layout.splash_skip_view with a null parent, stores the splash_count_text view in the field jad_dq, and adds the inflated view as a child. The problem is only the helper's name: jad_an is unclear, so anyone reading a constructor has to open the body to learn that it builds the layout. I'll rename it inflateContent, which says what it does. I'm leaving the body alone, including the null parent passed to the inflater and the unclear field name jad_dq. Changing those would alter behaviour or widen the scope of this work.

The method is private, so only the four constructors need updating, and this is the only file touched. Behaviour stays the same. A test only needs to confirm that each constructor still adds the inflated child and that the countdown text view is present.